The build-type provider is scattered: call sites import it from several different packages, and release checks go through a method call. The environment that the API client exposes is typed with an unclear, unrelated name. Consolidate both so every consumer shares one build-type source and one clear environment type.

Today ApiClient implements Environment2 and overrides `environment` with the type AddTipViewModel, returning `config.environment`. It is unclear why that name would describe an environment. I want the property typed with a proper environment type, EnvironmentType. That only compiles if the Environment2 interface and the type of `config.environment` agree, so both still need a look. I am also pointing ApiClient at the consolidated provider in `app.build`. Whether this file actually uses it beyond the import needs checking, so I don't leave a dead import.

The same move touches every consumer. Construction drops its argument, from `AppBuildTypeProvider(20)` to `AppBuildTypeProvider()`, and `isReleaseBuild()` becomes the `isRelease` property. Tests should pin the release gates: HTTP logging is NONE in release and BODY otherwise, and the reset screen and split-bill launcher run only outside release builds.